The view-binding code across the app's activities, fragments and tests still casts every findViewById and findView result to a concrete widget type, even though the lookup can now infer the type from the assignment target. The casts are noise and trigger lint warnings. Strip them, and tidy the misleading `localError` parameter name in MainActivity's error handling.

Today MainActivity's bindViews casts the drawerLayout, loadingOverlay and developmentOverlay lookups to DrawerLayout, RelativeLayout and TextView, and the fragments do the same through findView. Since findViewById is generic in the platform, the target type is inferred, so these casts are redundant. The same probably holds for the BaseFragment findView helper and for the view-holder findView, but I need to confirm that each is declared generic before I drop any cast that relies on it. Some casts have to stay: where a result is used inline rather than assigned, such as ((TextView) activity.findViewById(...)).getText(), there is no target to infer from. The GridLayoutManager cast on getLayoutManager() also stays, because that method is not a view lookup.

While I'm in MainActivity, the `showError` overloads take a parameter named `localError`, which suggests a local variable and not the error being passed in. I'll rename it to `error` in both overloads. Behaviour should not change: the network check, the fallback to unknown_error and the finish flag all stay as they are. The existing tests, such as ContactDonateTest and AppStart, should still compile and pass, which shows the inference works.